The window key handlers compare the pressed key against bare numbers, 4 for Back and 3 for Home. They also name the key-code parameter differently in each window. A reader has to know Android's key numbering to follow the logic. Each handler should say plainly which key it reacts to, and all of them should use the same names. Behaviour stays the same.

In the 窗口就读审核$按下某键 handler, the parameter 按键代码 is checked against 4 and then against 3. On 4 it hides 标签底 and runs the list effect if the label is visible, otherwise it switches to "主窗口". On 3 it goes to the desktop. The flag is read from 屏蔽参数 and written back unchanged. The other window handlers use the same pattern but with different names: 按键码, 键代码, keyCode, 键码. One of them even carries a comment that exists only to explain what 4 and 3 mean.

I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME from android.view.KeyEvent. That means adding the import to each file. The values are the same numbers, so I'm not introducing project constants. I'll also rename the parameter to 键码 everywhere and settle on consistent names for the block flag. The method names stay as they are, since they are probably bound to events by name. The branching and the flag write-back are untouched, so a test only needs to confirm that Back still closes the overlay or switches windows and Home still goes to the desktop.